In the alert threshold dialog, pressing save with an empty value still updates the alert row on screen and sends the blank value to the server. An invalid entry should leave the stored threshold and the displayed value untouched, and the dialog should stay open showing the validation error.

In DialogAlert, the save listener writes "value unit" into activity_txt_value and calls Utility.updateDeviceAlert before it calls checkValidation(). Only dismissDialog() waits on the check. So an empty field is both shown on the row and sent to the server, and the "Required" error appears only after that has happened. The fix is to move the text write-back and the server update inside the checkValidation() branch, next to dismissDialog(). Validating a second time elsewhere would duplicate logic, so the existing check stays where it is. The comment about the "value unit" format moves along with the write-back.

In AlertsTest, the idle threshold test should first clear the field and press save. It should then assert that the dialog is still showing, that the field error reads "Required", and that the row still shows "10 Min". After that it enters 15 and saves as it does today, and the existing await that the server's idle alert is enabled, followed by the check that its value is "15", still applies.